On the alarm-records screen, if loading the second page fails during a pull-up, the list stays stuck. The next pull-up should ask for that same page again, so records 11 onward still appear after a network hiccup.

With a device's alarm list open, the first page fills ten rows. A pull-up on smart_refresh asks "app/alarm/list" for the next page. The symptom is that a failed page 2 is never asked for again. The likely cause is that the page counter moves forward before the response arrives and does not move back on failure, or that the end-of-data flag gets set. Either way, a later pull skips page 2 or asks for nothing at all. I want the page number to advance only after a successful load. I want a failure to leave both the page number and the "more data" state as they were. That seems cleaner than rolling the number back in every error path.

The activity test should pin this down with a sequence. First the ten rows load. Then failNext on "app/alarm/list" makes a pull fail, and after a wait the count is still 10. The next pull then brings the count to 12, which shows page 2 was really fetched rather than skipped. This probably matches the other paged screens being tightened now, such as the QR-code list, which must not request anything past its last page.